In the text-only branch of the record publishing code, the upload call is cluttered with redundant casts: the activity is cast to Context and the null file map to Map. This noise makes the call harder to read. It should read plainly and behave exactly as it does now.

When ShareState.contentType is TEXT, the runnable posts to "/records/add.json" through holder.activity.shareApi.upload. It passes the activity cast to Context and a null cast to a raw Map. The activity is presumably a Context subclass already, so the first cast adds nothing. The Map cast on null probably only mattered if upload were overloaded, and I still need to check whether another upload overload could make a bare null ambiguous. If there is none, both casts can go. The android.content.Context import then has no other use in this file and should be removed as well.

Nothing changes at runtime. The response still goes through the same null check, which sends message 3 to recordHandler. The check that matters is compilation: if it compiles without an ambiguity error, the same method is chosen. There is no separate behaviour for a test to pin down beyond the text post still reaching the same endpoint.